Some player tests "close" a lesson in a way that never really closes the screen. The learn-log resume test calls finish() on the player, and the background-play test starts a second player while the first is still alive. Neither runs the first screen's pause, stop and destroy steps. So these tests never exercise what the player does when a user leaves it, and two players can overlap in one test. The player tests, and other test classes that open lessons, need a reliable way to open a lesson and then truly close it.

Today openLesson taps a lesson row, catches the started intent for BLLookPlayerActivity and hands it to start, which returns a bare Activity. With only an Activity, the resume test can do no more than call finish(). Under Robolectric that marks the activity as finishing, but no lifecycle callbacks run. Whatever the player does on pause, stop or destroy never happens before the test reopens the same lesson and checks where it resumes. That work probably includes reporting or releasing the video. The background-play test already works around this. It repeats the tap and intent capture inline and builds its own ActivityController, but it still never tears the first controller down before building the second one from the same intent.

I want one helper, playerOf, that does the tap and intent capture and returns the ActivityController from Robolectric.buildActivity(...).setup(). openLesson then just returns playerOf(...).get(), so its existing callers stay the same. Tests that need to close the player can call pause().stop().destroy(), the way a real exit would. I could make openLesson itself return the controller, but most callers only want the Activity, and a new lesson-opening test class reuses this file's static helpers too. A second entry point keeps those call sites simple.

In the resume test, finish() becomes a full teardown before the second openLesson. In the background-play test, the inline code becomes playerOf, and the intent comes from screen.getIntent() for the rebuild. I also destroy the first screen after turning SessionPrefs.setBackstage on and before resetting player and building the new screen. That way only one player is alive when the test waits for player again. The tests should pin down two things: a lesson closed this way resumes at the logged position when opened again, and the background-play setting is judged on a fresh player rather than alongside a stale one.